The `update` method in `GeometricWaves` is hard to read. Its phase parameter is named `f` and is then shadowed by a local `var f`, and the two animation frame indices are named `i` and `i2`. The comment that explains the scaling also uses those names. Rename these so the method says what the values mean: the phase, the current frame and the following frame. Behaviour must not change.

Right now `update(params3, f, windOffset)` copies its parameter into a local `var f`, which shadows the parameter. It scales the value by `GEO_WAVE_RESOLUTION`, floors it and takes it modulo `NUM_GEO_TEXTURES` to get `i`, and sets `i2 = (i + 1) % NUM_GEO_TEXTURES` so that frame 63 wraps to 0. It then turns `f` into the fractional blend amount that goes to `geo_frame_time`, and uses `i` and `i2` to pick the two textures bound to units 0 and 1. The logic is fine. The problem is that `f` means three different things in turn and the indices have no descriptive names.

I'll rename the parameter to `phase`, start the local with `var f = phase`, and rename `i`/`i2` to `frame`/`nextFrame`. I'll also update the explanatory comment so it uses the new names. I'm keeping `f` as the working variable instead of splitting it into several vals, because the in-place scaling and fraction steps read naturally and keep the change small. Renaming a Kotlin parameter can break callers that use named arguments. I still need to check that no caller writes `f = ...`. Positional calls are unaffected. No tests should need to change. A test, if one is added, should pin down that a phase of 0.51 binds frames 1 and 2 with a blend of about 0.28, and that frame 63 wraps to 0.